In the view-building routine, the branch that styles the slide-menu panel does not reference the panel directly. It first copies the panel into a local holder and then applies the page color and the optional asset background image through that copy. This extra variable makes the code harder to follow. The wanted outcome is for the slide-menu panel to be styled directly, with the same color and background behavior as now and no stray locals left in the routine.

Today `_makeview` declares a local `PanelWrapper _p`. In the non-activity branch it assigns `mostCurrent._slidemenupanel` to `_p` and then calls `setColor` on it with `_int2rgb` of `_dbpagecolor`. When `_dbbackgroundimg` does not equal "0", it also calls `SetBackgroundImageNew` on it with the bitmap loaded from the assets folder. `_p` is used nowhere else in the routine, so the alias adds nothing. It only makes the reader check that it points at the slide-menu panel. I'll call both methods on `mostCurrent._slidemenupanel` directly and drop the declaration. That keeps the branch in the same form as the activity branch, which already calls `mostCurrent._activity` directly.

The condition on `_dbbackgroundimg`, the color conversion and the bitmap loading stay exactly as they are. Only the receiver changes, and `_finalize = 1` still follows. One thing to confirm is that nothing later in `_makeview` reads `_p`; if something did, removing the declaration would break compilation. Separately, the data-loading code that computes left, top, width and height passes the `PerXToCurrent` and `PerYToCurrent` argument as `100f` cast to float instead of a plain `100`. That cleanup is only cosmetic. A test should check that the slide-menu panel gets the page color, and that it gets the asset image only when the image name is not "0".